On the web page screen, attachment uploads should be sent to the upload address built from the table name and the value the view model gives as its subtitle, not from its record id. The toolbar's favorite item should toggle the page's favorite state when tapped, replacing the separate "up" menu item.

Right now `createUrlModel` passes the upload builder the table name and `viewModel.getRecordId()`. For this screen the upload address should use `viewModel.getSubtitle()` in that slot instead, probably because the subtitle holds the identifier the upload endpoint expects here. I could change what `getRecordId()` returns, but other callers of the view model may rely on its current value, so I keep the switch inside this fragment. I still need to check whether the subtitle can be null or empty when an upload starts, since that would produce a broken address.

In `onMenuItemSelected`, the `ViewIds.action_up` branch calls `onUpPressed()` and returns true. I am replacing it with an `action_favorite` branch that calls `onFavoriteToggle()` and returns true the same way. The home-button check stays, so back navigation through `android.R.id.home` should still work. I need to confirm the menu resource defines the favorite item and drop the up item if it goes unused. Tests should check that the upload URL contains the subtitle value, and that selecting the favorite item calls the toggle and consumes the event.